The factory helpers in ObjectFactories use meaningless parameter names such as f, str and i. The weight, the axis tag and value, and the muxer output format should have descriptive names, so callers and IDE hints show what each argument means without anyone reading the bodies.

Three helpers in ObjectFactories carry placeholder parameter names. createWeightAxis takes a float f and builds a "wght" FontVariationAxis. createFontVariationAxis takes str and f. createMediaMuxer takes a FileDescriptor and an int i. The bodies only forward these values to the FontVariationAxis and MediaMuxer constructors. Nothing in the names says that f is a weight, that str is an axis tag, or that i is the muxer's output format. I am renaming them to weight, tag, value and format, which match what the platform constructors expect. The same cleanup is underway in the other helper classes.

Only the parameter names and the references to them change. Java call sites pass arguments by position, so no caller needs updating. The existing comment on the "wght" tag and the IOException comment in createMediaMuxer still read correctly, and the catch-and-rethrow behaviour stays as it is. There is no behaviour to pin down with a new test. Any existing tests should pass unchanged.